Several data-binding classes, including the personality quiz landing binding, type their observed view-model fields with an unclear single-letter lifecycle type, `androidx.lifecycle.y`. It is hard to tell what these fields are, and the declarations do not read as the standard observable-data type from the lifecycle library that the surrounding binding calls (such as the live-data registration) expect. I want every observed field in these bindings to be typed with the lifecycle library's proper mutable live-data class. The goal is readable code that builds against the real library API, with no change to when or how the views refresh.

This binding watches five view-model fields, each a lifecycle value of String. onFieldChange sends local field ids 0 through 4 to five handlers: first text, second text, third text, fourth text and title. Each handler checks that fieldId is 0, then sets its own bit in mDirtyFlags under a lock: 0x1, 0x2, 0x4, 0x8 and 0x10 in that order. The doc comments link each bit to a mask in executeBindings. For example, 0x10 feeds mask 0x70 for imageTwo and 0x2 feeds 0x62 for subtitleText. The parameters and the casts in onFieldChange all use `androidx.lifecycle.y<String>`. The name is unclear and says nothing about what the object is.

The problem is only in the type names. The logic is fine. These objects are the fields that executeBindings registers for live-data observation, and the other bindings that change alongside this one say which type that is. CreateAccountBinding6 moves to updateLiveDataRegistration. VideoFeedItemBinding3 declares its local title as MutableLiveData. Every changed handler casts to MutableLiveData. So I will use `androidx.lifecycle.MutableLiveData<String>` for the five handler parameters and the five casts.

I could also use the read-only LiveData. That would be enough for observing, because the handlers never write to the value. I still choose MutableLiveData to match the sibling bindings, and because the view-model getters probably return MutableLiveData. I still need to check the getters on this view model. If one of them exposes only LiveData, the cast target has to agree with it. On style, VideoFeedItemBinding3 imports the type and uses the short name, while this file writes fully qualified names inline. I will keep the fully qualified form here so the file stays consistent with itself and needs no new import.

The casts are generic and unchecked, so type erasure removes the String argument at runtime. Only the raw class is checked. That means the real risk is a mismatch between the cast's raw class and the object the registration passes in, not the type argument. The early return when fieldId is nonzero stays as it is. The dirty bit each field sets stays as it is. The local-field-to-handler mapping in onFieldChange also keeps the same order.

The same rename has to be made in the other bindings that use this type: GameLoadingBindingImpl, TutorialSubscriptionBinding, VideoFeedItemBinding3, CreateAccountBinding6, FragmentLiveCameraBinding, and any others. FragmentLiveCameraBinding also has Boolean fields. CreateAccountBinding6 has a SignupMode field, so the rename is not limited to String. In this file I also have to check executeBindings. Any local variables declared with the old type, and the registration calls for the five fields, have to match the new type, or the file will not compile cleanly.

A test should bind this layout to a view model and set a new value on each of the five live-data fields, one at a time. Each update should mark exactly its own dirty bit and refresh the view its mask controls: first text to imageThree, second text to subtitleText, third text to imageFour, fourth text to imageFive, and title to imageTwo. The test should also check that a nonzero fieldId makes onFieldChange return false and leaves the flags unchanged. A build that compiles all of the renamed bindings together is also a needed check.